The messages listing screen still imports its helpers from old standalone packages: delegates.weakRef, services.ServiceLocator, the extensions.* fragment and keyboard helpers, and labels.LabelKey. The rest of the app has moved to one shared service locator, one set of app extensions and one label-key catalogue, and these old packages are going away. While this screen depends on them, it blocks their removal and can drift from the service state the other screens use. The screen should build against the shared equivalents and behave exactly as before: same labels, same filter and sort panel lookup, same keyboard handling.

Today MessagesListingFragment reads its sort-dialog title and empty-results text through ServiceLocator.configuration.labelProvider.getLabel, using LabelKey.SelectionTitle and LabelKey.EmptyResults. It finds the filter and selection panels by calling findFragmentWithTag on the activity's supportFragmentManager with FILTERS_KEY or SELECTION_KEY, then casts the result with as? NavigationFragment. Sibling fragments are already moving from app.core2.ServiceLocator to app.core.ServiceLocator and use keyed.codes.CodeKey. This screen still points at the legacy packages, so it is the thing holding them in place.

The fix is mostly re-pointing imports: weakRef to app.util, ServiceLocator to app.core, hideKeyboard and showFragment to app.extensions, and the label keys to CodeKey. Other fragments are also being changed to call LabelProvider.getLabel(key) statically. I'll leave this file on the instance call through configuration.labelProvider, because that is how it reads labels now, and switching the lookup style here would be a second change mixed into a package move. I do need to confirm that app.core.ServiceLocator exposes configuration.labelProvider and that CodeKey defines SelectionTitle and EmptyResults with the same underlying key strings. If the strings differ, the screen silently shows missing labels.

The riskiest part is the lookup helper. The shared extensions offer findFragmentByTagDeep rather than findFragmentWithTag. The name suggests it may also search child fragment managers. That could return a different fragment than before if FILTERS_KEY or SELECTION_KEY is reused deeper in the hierarchy, so I need to read its implementation before relying on it. The as? NavigationFragment casts and the null paths stay as they are, so a missing or wrong-typed fragment still leads to null rather than a crash. The refresh branch that looks up SELECTION_KEY relies on the same behaviour.

For verification, the module must compile with no remaining imports from delegates, services, extensions or labels. On a device I would check that the sort dialog title and the empty-results text match their previous values. I would also check that findFilterController still returns the FiltersPresenter when the filter panel is open, and null when it is not. Once no other callers remain, the legacy packages can be deleted.